On the home category screen, if a refresh or page request fails, the pull-to-refresh spinner keeps turning and infinite scroll stops loading further pages until the screen is reopened. Also, if a next-page response arrives while a pull refresh is pending, it can wipe the list. Failures should stop the spinner and re-enable paging, and only a page-one response should replace the list.

Right now, apart from the offline check in onRefresh, setView is the only place that turns the spinner off and clears isLoading, and it runs only from onSuccessed. The onRefresh handler stops the spinner itself only when NetUtil.checkNetWork reports no network. So a request that fails while the device is online leaves swipeRefresh spinning. It also leaves isLoading stuck at true, and the scroll listener never requests another page. I'll override onError in the refreshLoadData callback, keep the super call so the base handling still runs, and reset both isLoading and the spinner there. The same fix is going into the sibling home and consult fragments.

The second problem is that setView decides whether to clear mList by checking swipeRefresh.isRefreshing(). If a load-more response lands while the user has started a pull refresh, that later page clears the list and also stops the spinner before page 1 arrives. Checking homeProject.getPageNo() == 1 ties the clear to the data itself, so a stray later page is appended and leaves the spinner alone. I'll update the comments in onRefresh and the scroll listener to name onError.

Tests should check three things. A failed request leaves the spinner off and isLoading false. A page-2 response during a refresh keeps the existing rows. A page-1 response replaces them.